When a photo is picked from the gallery and decoded in CropUtil, the file stream opened on the picture path is never closed. Each pick leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now CropUtil looks up the picture path from the cursor. It passes a new FileInputStream to BitmapFactory.decodeStream inline and catches only FileNotFoundException. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until finalization, and repeated picks can pile up open files. The simplest fix is a try-with-resources around the stream, so it closes after decodeStream returns or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The FileNotFoundException import then becomes unused and goes away. IOException is already imported.

On a missing file, mPhoto is still not assigned and the stack trace is printed as before. I should confirm the project's minimum SDK supports try-with-resources. A test should check that the stream is closed after a successful decode and that a bad path still leaves mPhoto untouched without crashing.